Long-pressing a page's search text field opens a context menu with no way to turn that site's search into a search engine. Users want an "add as search engine" entry there, so they can search that site from the browser without typing its URL by hand.

CommandTypes holds integer constants from COPY up to OPEN_IMAGE_NEW_TAB, which is 14, plus a private VALUES array that lists all of them. Menu items reference these ids, and TabSwitchMap indexes its lookup by them through CommandTypes.X - 1. A new menu action therefore needs its own constant. I'll assign 15, the next free number, and also add it to VALUES so that any code walking that array includes it. Renumbering or reusing an existing id would break the existing TabSwitchMap entries, so I'm not doing that.

Other files change as well. ContextMenuPresenter adds the item only when info.isEditable() is true and getSourceUrl() is non-null. TabSwitchMap maps the new id to case 11. Tests should check that the id is unique and appears in VALUES, that the item appears only for editable fields that have a source URL, and that choosing it reaches the add-search-engine handling.